The composable content classes refer to the composer through the opaque types O0.k_2 and O0.o_2, so it is hard to see that each is Compose's runtime composer. I want these references to name androidx.compose.runtime.Composer directly. Readers and tooling should recognize them, and the rename should be consistent across the project.

In ActionRowContent's invoke, the second argument is cast to O0.k_2. The code then casts it again to O0.o_2 to call A() in the skip check and to get composerImpl before W(1870057124). The same double-type pattern appears in ThemedContent, ReplayGraphContent, TracxPrimaryButtonContent, RouteMapComposable and PrimaryButtonContent. Both names stand for the composer. I am replacing each one with androidx.compose.runtime.Composer, for the parameter type and for the casts alike. I am not adding any wrapper or alias. The calls A(), Q() and W() stay as they are, so the skip condition on the 17 mask and the branch structure do not change.

The casts now target the same type as the parameter, so they are redundant. Any import of O0.o_2 has to be switched, as in AppTheme2. I still need to search the rest of the project for remaining O0.k_2 or O0.o_2 uses. A build plus a quick UI smoke run should confirm the rows still compose.